The view models (FormulaDetailViewModel, CollectViewModel, FunViewModel) get their coroutine scope from an unclear helper, `d_2.a()`, under the `com.bumptech.glide` package. An image-loading library shouldn't be the source of coroutine scopes. Each of these view models should hold a plain main-thread coroutine scope so the code is readable and not tied to that helper.

Right now `FormulaDetailViewModel` sets its `scope` property to `d_2.a()`, imported from `com.bumptech.glide`. `CollectViewModel` and `FunViewModel` do the same, the last one through a `@JvmField`. The name says nothing about what kind of scope comes back or which dispatcher it uses. Since the field is used as a coroutine scope, it is probably meant to be a main-dispatcher supervisor scope. That is exactly what `kotlinx.coroutines.MainScope()` gives, so I'll use that and drop the Glide import. I'll keep the property name and its visibility so callers, including Java callers of `FunViewModel.scope`, still compile.

`viewModelScope` might look like the better choice, but these classes extend `BaseViewModel`, and callers reference `scope` directly, so I'm keeping the field. `MainScope` is never cancelled on its own. Whether anything cancels `scope` in `onCleared` still needs a look; if nothing does, that is a gap I'll note. Other files probably use `d_2` the same way and should change with these. A test should check that work launched on `scope` runs on `Dispatchers.Main`.